The loyalty program bottom sheet no longer fits the shared code around it. It still calls the old image loader accessor and the old bottom-sheet height helper, and it still refers to the icon view by its previous layout id. It also obtains new instances through a dialog factory on the cashback feature component. The sheet should build and behave exactly as before: the same stub color or placeholder, rounded corners, the loaded image, and full height when shown. It should also create itself directly from its content and progress flag, so showing it no longer depends on the feature component.

Right now the companion's show path looks up an existing dialog by TAG and returns it unchanged. Otherwise it asks CashbackFeatureComponentHolder.getComponent().loyaltyProgramDialogFactory() to create one from dialogContent and isProgressing. It then shows the dialog, runs executePendingTransactions so the fragment is attached, and calls BottomSheetHeightHelper.applyHeight. The image code targets dialogBinding.image and fetches the loader through ImageLoader.ImageLoaderHolder.getImageLoader. The other call sites I'm touching, such as the cashbacks adapter, already use ImageLoader.getImageLoader directly, so this dialog is probably one of the last holders of the old accessor.

For creation, I'll construct LoyaltyProgramDialog() myself and put the content and flag into its arguments Bundle, under "programSource" with putParcelable and "isProgressing" with putBoolean. Those are the keys initViews reads back, so the names must match exactly. Keeping the state in arguments, rather than handing it to a factory, means it survives the fragment being recreated. I'd rather not keep the component factory just to wrap a constructor, because then showing a plain dialog would depend on the feature component being initialised. Whether the factory method on the component can be deleted still needs a look for other callers.

The remaining edits are mechanical. The binding reference becomes iconImageView in all three places: the color or placeholder branch, roundImageCorners, and the onBitmapLoaded apply block. The loader call becomes ImageLoader.getImageLoader. The height call becomes the applyHeight extension imported from ui.bottomsheet, called on the dialog with it.requireContext(). executePendingTransactions has to stay before that call, or requireContext() throws. The early return for an existing dialog also stays, so a second call still ignores the new content and progress flag until the first sheet is dismissed.

A test should pin down three things. First, when no dialog exists, show adds one under TAG whose arguments carry the passed content under "programSource" and the flag under "isProgressing". Second, a second call returns the same instance. Third, with a stub color the icon gets a ColorDrawable background, and without one it gets the placeholder image.